Our socket event handlers don't agree on how an event reaches them. Each one overrides its own version of the event callback, some taking a nullable event and some not. I want one listener contract where the JSON is parsed once, empty results are dropped, and handlers only ever receive a parsed, non-null event.

ConversationEventHandler2 currently overrides onEvent(event: Any?). It receives an already-parsed event that may be null, then casts it by eventType: 0 means mute and 6 means maintenance. Sibling handlers differ in two ways. Some take Any? and some take Any. Their base is named EventSubscriber in some places and a generic JsonEventListener in others. The shared base now owns onEvent(json: String?). It parses the text into eventClass with gson, returns early when parsing yields null, and passes the result to an abstract handleEvent(event: Any). That means onEvent is no longer the hook a subclass should override, and this handler has to override handleEvent with a non-null parameter. Renaming it across every handler is simpler than keeping per-class nullability, because the null check now happens once in the base.

The class KDoc names the branch method, so it must say handleEvent too. The casts themselves stay as they are. A mismatch between eventType and the parsed class still throws, as the existing comment notes. I should check that the superclass this handler extends is the shared base, which probably means updating its declaration as well. A test should dispatch JSON for types 0 and 6 and confirm each reaches the matching branch. It should also confirm that text which parses to nothing never reaches handleEvent.